The department-member lookup in ParticipantManager builds its string-concatenation operator from a global system database type, not from the database it actually queries. When the system database differs from that global setting, the generated SQL has the wrong concatenation syntax and the member query fails. The operator should match the pool being queried.

Today the query that lists users under a department builds a LIKE pattern by appending '%' to OrganNum. It gets the concatenation operator from SQLConvert, constructed with ConnectionManager.sysdbType. The statement itself then runs through bo.query against Define.sysDbName. So the dialect comes from one global field while execution goes to a named pool. If those two disagree, for example through configuration or when several pools are set up, the operator is wrong for the target engine and the subquery breaks.

I'll take the type from the pool actually used: bo.getDcm().getPool(dbName).databaseType. That means resolving dbName before building the SQL, so the declaration moves up. Once that is done, the ConnectionManager import has no other use in this class and can go. I'm assuming getPool returns a non-null pool for sysDbName. If it returns null, this becomes a NullPointerException, and I should check how the existing query path handles a missing pool. A test should run the lookup against a pool whose type differs from the global default and confirm that the matching operator is emitted.